Pull-to-refresh and load-more do nothing on any list screen that uses SmartRefreshLayout. Dragging the list shows no header or footer, and the refresh and load-more callbacks never fire. Every list in the app should support pull-down refresh and pull-up load-more again.

Right now BaseApplication only keeps a static instance and registers AppManager for activities. Nothing anywhere tells SmartRefreshLayout which header or footer to use. The lists probably declare a bare SmartRefreshLayout in their layouts with no header or footer child. Without one, the library has no view to drag and never enters the refreshing or loading state, so listeners like setOnRefreshListener never run. I could add a header and footer to each layout XML, but that repeats the same fix in many places and breaks again whenever someone forgets it. So I'll register default creators once, using the library's static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, returning ClassicsHeader and ClassicsFooter.

I'll put this in a static block in BaseApplication. It then runs when the class loads, before any activity inflates a layout. Calling it later, in onCreate, would probably also work, but the static block rules out any ordering doubt. Layouts that declare their own header or footer should still override the defaults. The header and footer artifacts need to be on the classpath, so the build file probably needs the matching dependencies. To test, I'll open a list screen and check that pulling down shows the classic header and calls the refresh listener, and that pulling up at the bottom calls load-more.